The horse list panel builds each row's title from the mount info through an older accessor, while the other mount panels now read the mount's id and data through one common accessor. The list should read the mount name the same way, so the project builds against the current mount info model and every row shows the name of the mount in its slot.

In the row loop, the panel looks up the slot for each entry with MountSlots.getInstance().findSlot(sb1.getMountId()). It then takes the name through getMountInfo().getTemplate().getName() and passes it to drawHorseRow. Around that name it builds the remaining time in hours and minutes from milliseconds, plus the feed degrees message, acquired experience, multiple and halve flag. The other mount panels have dropped getBaseInfo(), getHorse() and getTemplate() on mount info in favour of getMount(). MountPanel2 and AutoHostPanel now take ids that way, and MountPanel's mountHorseById does too. This call to getTemplate() is probably one of the last callers left, so it either no longer compiles or reads from a different object than the rest of the UI.

The fix is small: swap getTemplate() for getMount() and keep getName(). I won't add a helper or cache the slot, because the call stays in the same form as its neighbours. Everything else in the row stays as it is: the hour and minute arithmetic, the 60 + i * 220 row tops, the -1 argument and the trailing false. findSlot can still return nothing for an unknown mount id, but this change does not touch that path. I'll search for other getTemplate() callers on mount info. A test should check that each row's title equals the name of the mount in the matching slot, and that the time text for a known millisecond value is unchanged.